The custom-format creation path in the format creator no longer matches how format and format-group identifiers are now exposed. Format2 takes its string id through a different setter, and lookups go through a key accessor. The code has to line up with that so it still builds. Saving a custom size must still give it a fresh random id, record it first in the stored CUSTOM_FORMATS ids, and find the existing custom group.

Today, when a custom size is saved, the code works like this. If no format matches, it builds a new Format2 and sets a placeholder id, "custom_size_fake_id". It then replaces that with a random UUID so two custom formats of the same size never share an id. It inserts the format at the front of the custom list and stores its id at the front of the stored "CUSTOM_FORMATS" id list. When the custom list holds exactly one entry afterwards, it searches the cached format groups for the one whose id equals "CUSTOM_FORMATS". These calls use setId/getId on Format2 and getId on FormatGroup. The identifier API for these types is being reworked: the string id is now set through setStringId, and the stable identifier is read through getKey. So I switch every call site here to those names.

I'm keeping the logic as it is. The placeholder is still overwritten, and the ordering and the size-of-one check are unchanged. I should probably confirm that getKey returns the same string setStringId stored; otherwise the persisted ids would drift from the saved formats. A test should create two custom formats of identical size. It should check that their stored ids differ and sit at the front of CUSTOM_FORMATS in insertion order, and that the custom group is still found by its key.